In the map details panel, the handler for the message button stores the chat intent in a local variable named `Message`. The capitalized name breaks Java naming conventions and reads like a type, possibly the Android `Message` class. Rename the variable for readability, keeping behaviour unchanged.

When the `neighboredu_map_details_message` view is clicked, the switch builds an `ActivityChatIntentDataForSingle` whose `uid_target` comes from `selectInfo.uid`. It then creates an Intent aimed at `ChatActivity`, attaches the data under the "IntentData" key and starts the activity. The trouble is only the local name `Message`. It is upper camel case, so at a glance it looks like a class, and it could be confused with `android.os.Message` if that is imported or used elsewhere in this activity, which still needs a check. I'll rename it to something descriptive like `chatIntent`, in line with the lowerCamel `chatData` right beside it.

The scope runs from the declaration to the end of the switch block, and only its three uses change. The extra key, target class and start call stay exactly the same, and the variable must not clash with a same-named local declared in the later cases. No test is needed beyond confirming that the button still opens the chat for the selected user.